Tests built on the shared app test base can leave network replies still in flight when a test ends. Those late answers then land in the next test and make it flaky. Each test should let its own pending replies finish before the next test starts.

The base class has a @Before method that resets YiXinApp state: it blanks sessionID and clears pendingTaskQueue and treatmentList. It does nothing when a test ends. A test that fires a request, probably to the EsbServer, and asserts before the reply arrives leaves that reply queued. The next test then resets the globals, starts its activity, and gets hit by a stale response it never asked for. Doing more clearing in @Before doesn't help, because the reply can still arrive after the reset.

I'll add an @After method that calls the existing idle helper with a short Duration, 200 ms. That drains callbacks while the finishing test's screens are still the target. I'm reusing idle rather than writing a new wait loop. The cost is a fixed delay on every test. If 200 ms turns out too short for slower replies, the real fix would be a condition-based wait. I need to import org.junit.After. A good check is that a request-heavy test followed by a fresh-start test passes steadily in either order.